The image button class uses terse or misleading local and parameter names: bmImg, d, iName and c. This makes the cache-loading and drawing code harder to read. The sibling custom views are getting the same tidy-up. The names should say what each value is, with no change in behaviour, so the view classes read consistently.

In EnhancedImageButton, the cache-loading method loads a Bitmap called bmImg from CacheManager. It wraps it in a BitmapDrawable called d and stores it in drawableCache under fileName. loadImage takes a parameter iName and builds imageName by appending ".png". onDraw takes a Canvas c and only calls super. None of this is wrong, but the abbreviations hide intent. The same cleanup is happening across the other Enhanced* views and AsyncImageView, so this class should match them. I'll rename bmImg to bitmap, d to drawable, iName to name and c to canvas. The AsyncImageView counterpart uses a domain name (uid). Here the argument is only the base of the cache file name, so plain "name" is the honest choice.

These are all locals and parameters, so no call site changes. Java callers pass loadImage arguments by position. The null check on the bitmap, the put into drawableCache, the ".png" suffix and the boolean returns stay exactly as they are. A test only needs to confirm that loadImage still builds imageName from the given name plus ".png", and that a cached file still ends up in drawableCache.